In MessageFragment, the parameter names around the auto-match state are misleading. The static accessors take an opaque `z`, and `setMatchViewState` calls its argument `isOnline` even though its own doc comment says it receives the new autoMatch value. The names should reflect what the values mean so readers stop confusing match state with online presence. Behaviour should not change.

Today `setAutoMatch(MessageFragment, boolean z)` writes `z` into `messageFragment.autoMatch` and returns it. `callSetMatchViewState(MessageFragment, boolean z)` simply forwards to `setMatchViewState`. The Javadoc on `setMatchViewState` says the argument is the new autoMatch value. The method itself, however, names that argument `isOnline`. When true, it switches the drawer icon to `ic_im_match_start`, sets the label to "匹配中", and applies the match-start colour. So `isOnline` suggests a presence flag that this code never deals with, and `z` says nothing at all.

I'll rename the parameter to `autoMatch` in the setter, because it assigns that field directly. In `callSetMatchViewState` and `setMatchViewState` I'll use `autoMatchOn`, so the view method reads as a reaction to the toggle's state and matches its comment. Parameter names are local, so no caller needs to change and no logic moves. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond confirming that the drawer still shows the match-start state when true.